Switching to a station that has fewer menu items than the bottom bar's tab count crashes the app with an index-out-of-bounds error when the bottom navigation is built. Such a station should simply show as many tabs as it has items, up to the usual maximum.

When bottomBarEnabled is set, NavDrawerConfig fetches the current station's items through getMenuItemsByStation and loops i from 0 until BOTTOM_NAV_ITEM_COUNT, reading it[i] each time. The existing comment already admits that the list must hold at least that many items or this throws. Nothing checks the list length, so a short station breaks the build of the bottom bar. A null list is already skipped by the ?.let. CustomBottomNavigationView has the same assumption: it reads a fixed range 0..2 and fails the same way.

I'll cap the loop at minOf(BOTTOM_NAV_ITEM_COUNT, it.size). I prefer this to padding the menu or filtering stations, because each item's page type id still becomes its menu id and i still sets the order. Fewer items means fewer tabs. I'll make the same change in CustomBottomNavigationView and update both comments. An empty list probably gives a bar with no tabs, and code that assumes a selected tab exists still needs a look. Tests should cover a station with zero, one and exactly the maximum number of items.